The shared producers in SupplierFunction are typed against a project-local lambda base and producer interface rather than the standard Kotlin function types. That stops them from being handed straight to the Kotlin standard library, such as the lazy display-metrics holder. They should be usable as ordinary Kotlin zero-argument functions.

Today SupplierFunction extends lambdas.LambdaBase and implements functional.Producer, and it exposes its result through produce(). The switch on id picks what comes back. Id 0 returns the system DisplayMetrics, and any id other than 0 or 1 falls through to the image projection. Because the type is a custom producer, ScreenMetricsKt wraps it in its own holder, f_2, and reads it with a(), and it pulls the instance from a separate DisplayMetricsProvider. If SupplierFunction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, then SupplierFunction.displayMetrics can go straight into LazyKt.lazy. The alternative is an adapter wrapping the existing interface, but that only adds another layer. The switch body stays as it is. Only the class header and the method name move from produce to invoke.

Other places need to change with it. ScreenMetricsKt switches to Lazy and getValue(). The e6.a_2 null checks become Intrinsics calls, in CompassHelper as well, where the fields also get plain names. Any remaining callers of produce() probably still need a look. A test should confirm that getDisplayMetrics returns the system metrics through the lazy holder and that ids outside 0 and 1 still give the projection.